After `findPath` fails to find a route, the same `PathFinder` instance gives wrong results on later searches. The search state left over from the failed call carries into the next one. A failed search should leave the finder ready for reuse, the same as a successful search does.

At present `findPath` clears its per-search state only after building the path. It nulls every entry of `nodeGrid`, masks each `walkable` cell down to bit 0 with `&= 1`, and nulls out `openHeap`. That cleanup sits after the `found == null` early return, which prints "---没有找到路径" and returns null. A failed search therefore skips the cleanup. Stale nodes stay in `nodeGrid`, the higher bits of `walkable` (probably open/closed markers) stay set, and old entries stay in `openHeap`. The next call on the same instance then probably treats cells as already visited and misbehaves.

The fix is to run the cleanup once, directly after the search loop and before the `found == null` check. Both exits then share it. I am not copying the loop into the early-return branch. The path reconstruction walks `found.parent` links on node objects that it already holds, so clearing the grid first does not affect it.

The test should fail one search on a fully blocked grid and then check that a trivial search on the same finder returns a one-step path.